After a leave application is edited and the screen returns to the leaves list, the edited row shows its dates in the wrong form. The edit screen sends dates as MM/dd/yyyy, but the list row expects the server's form. The row should show the edited dates the same way it shows dates that come fresh from the server, without needing a reload.

In LeavesListFragment's result handling, the edited LeaveApplication comes back as the "leave_application" extra. The code takes the LeaveResponseItem at selectedPosition and copies leaveFrom and leaveTo from the first entry of leaveApplicationTimeOffList into every LeaveApplicationTimeOff in item.timeoffDetail. Those strings are in the MM/dd/yyyy form that was sent to the server. The row, though, parses timeoffDetail dates in the server's yyyy-MM-dd'T'HH:mm:ss form, so an edited row shows broken dates until the list reloads. The fix that fits is to convert each value with Utils.convertDateFormat from "MM/dd/yyyy" to "yyyy-MM-dd'T'HH:mm:ss" at the point of copying. I prefer that to teaching the row adapter to accept two formats, because the item then holds the same shape of data the server returns.

I leave the existing behaviour alone where every entry takes the first entry's dates, and I note it in the comment. I still need to check that convertDateFormat copes with an empty or unparsable input instead of throwing. A test should edit a leave, return to the list, and check that the row shows the new dates in the same form as an unedited row.